Default port numbers (21 for FTP, 80 for HTTP, 23 for telnet), port range bounds and other magic numbers are hard-coded as literals across the app. They should come from one shared definition so the values stay consistent and are easy to change.

Both overloads of getXMLDownloadPortForFamily in GeneralHelper return a bare 21 for Homeworks or HWI and a bare 80 for everything else. The same literals reappear in the system settings screen and in the FTP, HTTP and HTTPS download classes, which also check the port against 1 and 65535. If one copy drifted, a family could get a different default depending on which path picked it. Moving the values into the shared DradalorConstant class, which the settings screen and other classes do not yet import, gives every caller one source. That is better than having other code call GeneralHelper, because the download classes need bounds too, not only a per-family port.

Behaviour must not change. Homeworks still maps to the FTP default, everything else to the HTTP default, and a null family string still throws on equals. A test can pin that "Homeworks" and SystemType.HWI give 21, that other values give 80, and that null throws.